The profile screen shows the signed-in account's name and e-mail, but the account service offers no way to change either one. Users need to add or change both from that screen. A blank value, the current value, or a malformed e-mail should be refused with a clear error. After a successful change, the account should be read again so the screen shows the new values.

Right now AccountServiceImpl saves a session from a token, reads the account again and clears the session; nothing sends a new name or e-mail. I am adding updateName and updateEmail, both inside whileActive like the other calls. Each trims its input first and checks it against accountState.value before any request goes out. A blank value gives EmptyDataPassed, and the current value gives SameNamePassed or SameEmailPassed. For e-mail, a value that fails Patterns.EMAIL_ADDRESS gives IncorrectEmailFormat. The checks run in that order, so a blank e-mail reports empty, not bad format. With no account signed in, the current value is null and never matches, so a non-blank value goes through.

On success I call the repository and then return refreshAccount(), so accountState and the profile screen pick up the change. The name goes through accountRepository.deleteProfile. That name is unclear for sending a name, so I want to confirm it really posts account/set/user_name. The e-mail goes through updateProfile.

The AccountService interface needs the two methods, and the name/e-mail view model calls them. Tests should cover blank and whitespace-only input, the same value, a bad e-mail, and that the trimmed value reaches the repository. Patterns needs an Android runtime in tests.